The UI helpers are spread over several small classes: an activity collector, density and UI utilities, and a launcher. That makes it hard to know where a helper lives. They should be merged into one place. The logout confirmation must still close every open activity.

When the user confirms logout, LogoutConfirmClick dismisses the dialog and logs the analytics event. It then calls ActivityCollector.finishAll() to close every tracked activity and closes AppConnect. The other branch only logs a different event. ActivityCollector is being folded into com.rennonia.library.util.ui.ActivityUtil, as DensityUtil and UiUtil are in MainActivity and SPListAdapter. So the finish-all call has to move there, and the old import has to go. This file already imports com.rennonia.library.util.ActivityUtil, and Java has no import aliasing. Importing the ui class by its simple name would clash. I fully qualify the ui one at its single call site. That keeps the existing import and any uses of it here untouched.

The order stays the same: dismiss, event, finish all, then close AppConnect. I still need to check that the merged finishAll behaves exactly like the collector's did. I also need to find any remaining ActivityCollector references elsewhere. A test should pin down that confirming logout finishes all tracked activities and closes AppConnect. It should also check that the non-logout branch does neither.